The coupon list screen crashes as soon as it opens. Every branch of the adapter setup gives the refresh layout a background colour parsed from an empty string, so the screen fails whatever type it is opened with. The line that shows how many coupons are in use and the amount they save also gets an empty colour string, so the amount has no real highlight colour. The screen should open with a light grey background and show the saved amount in an orange highlight.

In the fragment's setup, each type branch (0; 5 or -1; 6; and the fallback) calls refreshLayout.setBackgroundColor with Color.parseColor(""). Color.parseColor rejects an empty string, so this throws before any adapter is set, whichever branch runs. In two other places, when coupons are loaded and when the selection changes, tv_userCouponInfo gets AppHelper.colorSpan(..., AppHelper.formatMoney(price), ""). That empty colour argument probably hits the same parse inside colorSpan, or at least gives no highlight. That still needs a check in AppHelper.

The fix is to supply real colour strings. I'll give all four branches the same light grey, #F5F5F5. The branches could be merged, but keeping them separate leaves room to tune each type later and keeps this change small. For the coupon info span I'll pass an orange, #FF572A, in both places so the loaded state and the reselection state look the same. Moving these values into colour resources is tempting, but the hex literals match how the rest of the code passes colours to Color.parseColor and colorSpan. The same empty-colour problem shows up elsewhere, for example the ItemDivider in BuyRecordActivity, so other screens get the same kind of fix alongside this one.

A test should open the fragment for each type and check that it lays out without an exception and that the adapter is attached. When coupons are selected, the info text should hold the formatted price with a colour span. It should also pin down that couponNum of zero still hides the view rather than formatting anything.